Request URLs across the app are built from the session with a mix of accessor names for the same values. Label search uses getDomain with getApiPath, while other screens use getDomainName or getHost. Every request should build its URL from the same domain and path accessors, so that all call sites read the same session values in one consistent way.

In the label search watcher, the URL is "https://" plus the session's getDomain(), then getApiPath(), then ApiEndpoints.LABEL_SEARCH_PATH, then "?labelName=" and the trimmed query. Elsewhere the same shape appears with getDomainName() or getHost() for the domain, and getApiPath() for the path. I'm settling on getDomain() and getBasePath() as the one pair. This call site already uses getDomain(), so here I only swap getApiPath() for getBasePath(). I'll leave the redundant StringBuilder wrapping as it is, because tidying it isn't the point of this change.

The other call sites need the same swap: the scheme mapping and KYC URLs, the CAS list, mandate details, logout, FD transactions and mandate banks. Some of these are in files I haven't opened yet. I still need to check that getBasePath() returns the same value getApiPath() did, including the leading and trailing slashes, since the endpoint constants are appended right after it. A test should fix the exact URL for a sample domain and a sample label name.